The quill video row, like other lazily computed fields across the app, builds its lazy values through a helper class that lives under the ML Kit code-scanner internal package. App code should not lean on another library's internal package for something the language already provides. The wanted outcome is lazy fields built on standard Kotlin, with behaviour unchanged.

In QuillVideoProvider, both screenWidth and videoWidth are built with LazyFactory.create around a QuillWidthSupplier (type 0 and type 1). The only reason the import of com.google.android.gms.internal.mlkit_code_scanner.LazyFactory exists is for those two fields. The declared type is already Kotlin's Lazy<*>, so I can build them with the standard lazy function and pass the supplier straight in. I'm assuming QuillWidthSupplier is a function-style value that lazy accepts, and I need to confirm that before relying on it. Standard lazy defaults to synchronized initialization. I should check that LazyFactory.create gave equivalent semantics. Either way it's harmless for adapter fields that are read on the main thread.

The same move is being made in sibling files. QuillImageProvider, VideoItemProvider, DraftListAdapter and DialogCoordinator switch to lazy. The Java holders use LazyKt.lazy, and LazyValue types become kotlin.Lazy. Once every call site is gone, the import here can be dropped. ImageLoaderHelper and ViewUtils stay imported because the file still uses them. A test should check that each value is computed once and then reused across binds.